In the link-mic dialog, a link-mic change always reloads the invited list, even for non-anchor users, whose waiting list then goes stale. Audience members should see their waiting list refresh. Also, once the apply button is hidden, it should reappear when the state returns to "apply" or "cancel application".

Right now the eventLinkMicChanged listener is registered for every role and unconditionally calls loadInvitingUsers(), and the comment confirms it never touches the waiting list. That suits the anchor, but a viewer who applied or whose request was handled never sees an updated waiting list. I'll branch on EventKeys.userRole: ANCHOR keeps loadInvitingUsers(), and every other role calls loadWaitingUsers(-1). The -1 argument probably means "no specific page or position"; its meaning still needs a look at loadWaitingUsers. I'll also update the comment to match.

The same flow exposes a visibility bug. When linkMicState is 3, shareButton is set to GONE, but states 1 and 2 only change its text, so the button stays hidden when the user goes back to 1 or 2. I'll set it VISIBLE in both branches. A test should check three things: the anchor triggers the invited-list load, a viewer triggers the waiting-list load, and the button is visible again after moving from state 3 to state 1 or 2.